Many test classes each begin by manually clearing the PreferencesManager singletons in their setup, so the same reset is copied everywhere. It is easy to forget in a new test, which then silently sees preferences left by an earlier one. Every test should start on a fresh preference store without each class having to remember this.

Today WorkerJobsTest's freshProcess sets PreferencesManager.instance and PreferencesManager.preferences to null before calling SessionManager.init. Nearly every Robolectric test class repeats those two lines, because these statics outlive Robolectric's reset between tests. The duplication is fragile, since any class that leaves them out inherits state from whatever test ran before it. TestApplication already has a beforeTest hook that runs before every test and clears other lingering singletons, such as WorkManagerImpl's instances. I put the preference reset there once and drop it from each class. WorkerJobsTest then no longer refers to PreferencesManager, so its import goes too.

Ordering matters. beforeTest runs before @Before, so SessionManager.init still sees a cleared store. The other per-class resets, such as ScoreManager and SecurityManager, stay where they are. A check should confirm that a preference written in one test is not visible in the next, even in a class whose setup never touches PreferencesManager.